The course list response builder can be built, but callers have no way to fill it in. There is no way to set the result header or the total, or to append courses and the two kinds of sort records. Code that needs to produce a populated course list, such as a server stub or a test fixture, cannot do so. The other response builders have the same gap. All of them should accept these values, reject nulls, and return the builder so calls can be chained.

This builder already holds state for a singular header message (`progress`, with an optional `progressBuilder`), three repeated message lists (`items`, `subItems`, `extras`, each with its own optional field builder) and an int `total` tracked in `bitField`. It ends in `build`/`buildUnchecked`, but apparently nothing public writes those fields. I'll follow the usual protobuf builder shape rather than exposing the fields. When the nested field builder is null, I null-check and throw `NullPointerException`, assign or append after making the list mutable, then call `onChanged`. Otherwise I delegate to `setMessage`/`addMessage` on the nested builder. Going through the nested builder keeps it and the plain field consistent, and `onChanged` notifies any parent. The header sets bit 0x1 and the total sets bit 0x8. The repeated fields set no presence bit.

The names don't match the fields one to one: the header lives in `progress`, and both sort kinds take `CourseRecord`, mapping to `subItems` and `extras`. I need to confirm that these bits agree with what the message's has-methods check, and that the `ensure...Mutable` helpers exist. Tests should check that a null argument throws, that built messages carry the header, total and list contents in order, that has-header and has-total report true, and that adding after a nested builder exists still lands in the result.